View visibility and sizing helpers are spread across several extension-function packages (app.ui.recycler, util, ui, app.recycler). Each screen imports hide/show/dpToPx from whichever package was nearest, and names differ: hide versus hideView, show versus showView versus showWithFade. The vote banner, the vote join screen, the feed holders and the photo card viewer should all use one shared set of view helpers. Then visibility changes behave the same across the app, and the duplicate helper packages can later be removed without chasing scattered imports.

VoteBannerView toggles its tags, bottom line and D-day badge with the hide() and show() extensions imported from app.ui.recycler. In the award branch it hides bannerPeriodTag, bannerStatusTag and bannerBottomLine and clears the texts. The other branch shows those three again, because an earlier award bind on a recycled view may have hidden them. The D-day badge is shown only when "d_day" is non-empty. At the end, when pos == 1, the bottom line is hidden again, and that hide has to run after the type branch.

The goal is consistency. Other screens use differently named extensions from other packages, so I am moving every call site onto the ViewUtils object in app.ui.recycler. I'm using ViewUtils.hideView and ViewUtils.showWithFade rather than keeping per-package extensions, because static calls on one object make it obvious which implementation runs. Once no one imports the old helpers, deleting them becomes trivial. One behavioural point needs checking: showWithFade probably animates, while the old show() probably just set visibility. In a recycled banner, a fade on every rebind could flicker. It could also race with the later pos == 1 hideView on bannerBottomLine if the fade ends by forcing the view visible. I need to confirm that ViewUtils.hideView cancels any pending fade, or that showWithFade does nothing for an already visible view. The order itself must stay as it is.

The same swap applies elsewhere. ActVoteJoin switches between the support progress layout and the list, and its divider uses ViewUtils.dpToPx. FeedGridViewHolder and FeedHolder cover the group label and radius. ActCardViewer's setSize calls become ViewUtils.setSize(view, null, null). Each file gets its import changed. A test should bind an award item and then a rank item into the same view. It should check that the tags and bottom line end up visible, except the bottom line at pos 1, and that an empty "d_day" leaves the badge hidden.